The content shown inside AnimatedVisibility still calls composables and types that have since been renamed or reshaped. That covers the premium upsell banner, and the bottom bar with its confirm, cancel and dismiss actions. As a result this class no longer lines up with the rest of the UI code.

Both variants should keep behaving as before. The upsell variant should show the banner with its texts and icon cache and pass the confirm and cancel callbacks through. The other variant should show the bar, with confirm and cancel in one slot and dismiss in the other. Users should see no change while animating these in and out.

AnimatedVisibilityContent is a Function3 whose fields are shared across kinds. In kind 0, the modifier field holds the upsell state and onDismiss holds the icon cache. Its invoke passes both, plus onConfirm and onCancel, to RolloutContent.UpsellContent. The default kind treats modifier as a k0.q_2 and calls ExportComposables.showTintedText. Its two content lambdas are keyed -42051222 and 1592577313 and are built through g0.b_2.b with the composer. The first wraps a ScreenContent around confirm and cancel. The second wraps a DismissLambda around onDismiss.

The upsell entry point is now RolloutComposables.UpsellBanner. It takes UpsellPremiumBannerTexts and a cache of type T3.a_2, a name whose meaning is unclear to me. I'll retype the kind-0 constructor and the cast in invoke to match. The bar entry point is ExportComposables.bottomBar, which expects a ui.Modifier, a functions.SlotFunction, a lambdas.ComposableLambda and a runtime.Composer.

I could split the class in two, one per kind. I'd rather keep the shared-field layout, because constructor callers probably depend on it. The class comment already describes the kind-0 layout, and only the types move. For the first slot I'll keep building the lambda through g0.b_2.b and adapt it with a method reference cast to SlotFunction. For the second slot I'll construct ComposableLambda directly with the same key 1592577313 and tracked set to true. I'll keep the existing keys, the 0L, 0L, 0.0f and null arguments, and the 1769472 flags unchanged. One edge case is that the directly constructed dismiss lambda is no longer obtained through the composer. I need to check it still behaves when recomposition happens mid-animation. Casting composer2 from Y.p_2 to runtime.Composer also only works if that relationship holds, which I should confirm.

Every caller of the kind-0 constructor has to pass UpsellPremiumBannerTexts and an a_2 instead of UpsellState and AppIconCache, so those call sites need updating. Another file is also gaining a confirm/cancel row, ScopeDelegate.CreateEntryBar, which uses the platform's OK and Cancel strings. I should check whether this bar ends up routed there.

A test should pin down three things. In kind 0, the banner receives the same texts, cache and callbacks. In the other kind, confirm and cancel reach onConfirm and onCancel, and dismiss reaches onDismiss. Finally, a null AnimatedVisibility scope still fails the non-null check.